The shell-level job tests cover only jobs 2, 7 and 11, run from the device list. Job 10 (manual delivery) and job 12 (the log panel) have no end-to-end coverage of the kind a user actually performs. For manual delivery, the missing checks are that a too-short app ID is refused with the invalid-input message and that a valid ID starts a real delivery recorded in history. For the log panel, the missing check is that it shows a logged delivery. Without these, regressions in those paths would go unnoticed.

The test class drives the phone UI through the Phone helpers: start, switchOn, connectRing, menu, type, tap and waitFor. It currently exercises jobs 2, 7 and 11. Its header comment says jobs 10 and 12 would join once a delivery screen opens. The existing helpers probably already let me open delivery screens, for example by tapping "Get" on a store entry or continuing from the manual delivery form. So I can cover those jobs now and update the header to list 2, 7, 10, 11 and 12.

For manual delivery, I switch the "Manual delivery" option on, connect the ring and open the menu entry. I type a four-character app ID "7a3c" with service "monthly" and submit through the IME done action on serviceIdEditText. That path is worth pinning because users submit from the keyboard. The latest toast should equal invalidManualDeliveryInput. Then I retype a full "7a3c5e10" and tap continueBtn. I wait for "Monthly pass" to appear and assert that manualDeliveryState.history holds exactly that one pair. Checking the history this way also shows the rejected attempt left no entry. I should confirm in the input handling that the done action on the service field runs the same validation as the button.

For the log panel, I enable "Local logging", connect, open the service store and wait for the "[title] Office Badge" entry. I tap "Get" to start a delivery, then open the log through loggingFab. I wait until logTextView contains "Start delivery! AppID: ". I match on the prefix rather than the full line, since the ID format is not fixed by this test. I use waitFor rather than an immediate assertion because logging and the delivery run asynchronously. No production code should need to change.